Several identifiers in the Android SDK and its Unity activity are misspelled. In the activity's permission-denied dialog, the title variable and parameter are spelled "tittle". Other classes have misspelled names too, such as the config singleton accessor, a config key constant and the pay callback constants. These typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In UnityPlayerActivity, when a permission is denied and shouldShowRequestPermissionRationale returns false, the code builds a local string named `tittle` holding the dialog title. It passes that string to displaySystemDialog, which takes a parameter also named `tittle` and hands it to builder.setTitle. The only problem is the spelling. The string value, the message selection per permission, and the button labels all stay the same. Renaming to `title` in both the local variable and the method signature keeps the call consistent. Because the method is private, no outside caller needs updating.

This is part of a wider spelling cleanup. NKConfig.getInstatnce becomes getInstance, which means every call site in NKPayRemoteAPI, NKPlatformRemoteAPI and NKBrataDex must move with it, and probably other callers too, so I'll search the whole project. The "PlatformID" key string must stay exactly as it is so config lookups still match. The same goes for the callback prefix and suffix values. No new test is needed. A successful build, plus the denied-permission dialog still showing its title, is enough.